The test class comments in HomeJobsTest and the other screen test classes label each test with "Job N" numbers, such as Jobs 1, 2 and 18. Nothing in the code explains those numbers, so readers cannot follow them and they will drift out of date. The comments should describe what each test covers without relying on the numbering.

Today the class Javadoc of HomeJobsTest opens with "Jobs 1, 2 and 18 from the home screen". The method comments on homeScreen, versionCheck and the terms and feedback test each start with "Job 1:", "Job 2:" or "Job 18:". The sibling test classes do the same with Jobs 13 to 17. The numbers point to some outside list that the code never defines. A reader can't check them, and if tests are regrouped they quietly become wrong. Each comment's wording already says what it covers, so the prefix adds nothing.

I'll only strip the prefixes. I'll capitalise the first remaining word where it now begins a sentence and keep the rest of each description word for word. For the class comment I'll keep "From the home screen:" so it matches the sibling classes. I won't rename the HomeJobsTest or HospitalJobsTest classes, because that would reach beyond the comments. No behaviour changes and no test is affected. I only need to check that no "Job N" wording is left in any of these test classes.